In the message search screens, the per-conversation secondary search builds a result row for each matching message in a variable called msgCenterDataModel1. That sits right next to msgCenterDataModel, the conversation the user opened. The two names differ by one character, so a reader can easily confuse the source conversation with the row being built, or assign a field to the wrong object. The main search screen has the same problem with a loop variable called temp1. I'd like these names to say what the objects are, with no change in behaviour.

In the secondary search activity, the loop goes through the matched messages. When a message belongs to this conversation it builds a new MsgCenterDataModel. For a group, "belongs" means im.receiver equals the conversation's cid; for a peer chat, the cid must equal either im.sender or im.receiver. The new model copies cid, rowid, unread count and last content from the conversation. It takes its times from im.timestamp. Nickname and avatar come from myUserInfo when the current user sent the message and myUserInfo is loaded, otherwise from the conversation. The row also gets fixed flags, including searchType 1 and matchCount 1, and is added to sqlList. The logic is fine. The trouble is that it is written against two variables, msgCenterDataModel and msgCenterDataModel1, that look nearly the same. Many of the roughly twenty setter lines read from one and write to the other, and a slip there would be hard to spot in review.

I'll rename the new object to messageRow, because it stands for one message-level result row in the list. I'm keeping msgCenterDataModel as it is. It is probably a field used elsewhere in the activity, so renaming it would reach further than needed. Another option is to pull the construction into a factory method. That would be a structural change, though, and it isn't needed to fix readability. A plain local rename keeps every call and its order exactly as they are.

In MsgSearchActivity, the loop that caps chat-record results takes an element from matchList as temp1 and checks whether getSearchType() is 1. It sits next to a list called temp, so I'll rename it to match. I'll leave the body's separate matchList.get(i) call alone, so only the name changes and the behaviour stays the same. I'll also check that the new names don't shadow anything already in scope in either method.

Nothing about behaviour should change, so no new tests are strictly needed. If a test exists for the secondary search mapping, it should still pass. One would pin down that a message sent by the current user gets myUserInfo's nickname and avatar, and that a message from someone else keeps the conversation's values. It would also check the group and peer membership rule, and that each row has searchType 1 and time equal to im.timestamp. For the main search, it would check that no more than three chat-record entries appear directly. Compiling both classes confirms the rename is complete.